Opening a department's detail screen brings back employee data, and opening an employee's detail screen calls the department endpoint. The two org detail lookups are crossed, so both screens show wrong or failing results. Each lookup should reach its own endpoint.

In the AppConfig setup, the org endpoints are built from the `api` base. `GET_DEPARTMENT_DETAIL` is set to the "org/employee/get" path, and `GET_EMPLOYEE_DETAIL` is set to the "org/dpartment/get" path. The two values are simply swapped. Any caller using the department constant hits the employee endpoint, and the reverse. That explains the crossed detail screens. The neighbouring constants follow a clear pattern, for example `DEPARTMENT_LIST` uses "org/department/…" and `EMPLOYEE_LIST` uses "org/employee/…", and they look right.

The fix is to swap the two right-hand values back. I keep each path string exactly as it is, because callers refer to the constant names. Patching individual call sites would leave the trap in place for future callers. The "dpartment" spelling is unclear. It differs from the list endpoint, so it still needs checking against the server, but that is a separate question from this swap. A small test should assert that each detail constant ends with its own entity's path segment.